Right-clicking below the last row of the elements table forces a repaint, but that repaint is treated as though the user edited the data. This can mark the document as changed or trigger edit handling when nothing was changed. A click on empty table space should only refresh the display.

Today maybeShowPopup stops any edit in progress and then finds the row and column under the pointer. When rowAtPoint returns -1, it calls model.fireTableDataChanged() so that the table repaints. That event probably reaches the same listeners that react to real user edits, so those listeners cannot tell a cosmetic refresh from a change. The table already has a filling field, which seems to mark model events fired while the table is being refilled. If listeners already skip events while filling is set, the cleanest fix is to set table.filling to true around this one fire and reset it afterwards. That reuses the existing distinction and avoids a second flag or a different repaint call.

I still need to confirm that the listeners actually check filling and that nothing else changes it during this call. If an exception in fireTableDataChanged could leave the flag stuck, a try/finally would be worth adding. I'll update the method comment to explain why the flag is set. A test should right-click below the rows and check that no change or edit is recorded. It should also check that a real cell edit is still detected.